The login view's loading callbacks are named showLoading5 and hideLoading5. The "5" suffix tells a reader nothing about what these hooks are for. The login contract should use names that plainly say they show and hide progress during a login request, so the presenter and activity are easier to read.

LoginPresenter calls getView().showLoading5() when the login request is subscribed. It calls hideLoading5() in both onError and onNext before it reports the error or parses the LoginBean. LoginView declares these two methods, and LoginActivity implements them by delegating to showLoading() and hideLoading(). The numeric suffix is unclear. Probably it was there only to avoid clashing with the base activity's own showLoading/hideLoading. I want names that keep that separation and also state the purpose, so showLoginProgress and hideLoginProgress work better than reusing the base names.

This is a pure rename, so it has to land in the interface, the presenter's three call sites and the activity's overrides all at once, or the build breaks. Behaviour stays the same: the same null checks on getView(), the same order of hide-then-report. Any other LoginView implementers, such as test fakes, still need a look. A test should confirm that a login attempt shows progress and that both the success and error paths hide it.